When the host and the Unity engine run in the same process, every log line the engine service forwards to the host comes back through the shared LogHub and gets forwarded again. This produces duplicated, ever-prefixed error and debug lines. Each line should reach the host only once.

The logger registered with LogHub in EngineAIDLService ignores event, click and expose calls. For error and debug, it calls sendMessage with "ErrorLog" or "DebugLog" and the message prefixed with "[Unity process]". The host logs what it receives through LogHub. When host and engine share one process, that is the same LogHub, so the already-prefixed line reaches this logger again and is re-sent with a second prefix. That probably repeats or loops.

The prefix we add is the only marker already on these lines, so I'll skip forwarding in both error and debug when msg starts with "[Unity process]". The check is startsWith, so a line that merely contains the prefix later on is still forwarded. A genuine engine message that happens to begin with that text would be dropped, which seems an acceptable cost. I'll also update the doc comment. A test should log a plain message and check that exactly one sendMessage carries a single prefix. It should then log an already-prefixed message and check that nothing is sent, for both error and debug.